The VPN breadcrumb is not kept current: when a VPN connects or disconnects while the app runs, the error reports do not reliably show it, because the Private DNS monitor's network callback, which already sees those link changes, does not update the VPN status. The event classes have also moved to a shared `event` package with a renamed event type and publish call. The Private DNS monitor must build against that API.

PrivateDnsMonitor registers a ConnectivityManager.NetworkCallback and, in onLinkPropertiesChanged, dispatches a "system"/"device.event" Event2 through the hub when Private DNS state or server name changes on API 28 and above. A VPN coming up or going down also changes link properties, so this callback is a natural place to refresh VPN state. I will call VpnMonitor.updateVpnStatus(context) right after the super call in the callback, before the SDK_INT check, so it runs on every API level. VpnMonitor already guards with compareAndSet on an AtomicBoolean, so it records a breadcrumb only on a real change. Frequent link-property callbacks therefore will not flood breadcrumbs, and a first "false" records nothing. I prefer this to registering a second callback just for VPN.

The event types now live in the `event` package. Event2 becomes Event and dispatch becomes publish, matching VpnMonitor and UncaughtExceptionInstaller. Preconditions.checkNotNull probably now yields a nullable type here, so I add `!!` to assign the connectivity manager. A null manager still throws inside the existing try, as the comment says. Tests should check three things: a VPN toggle during a link change records exactly one breadcrumb, repeated callbacks with no change record none, and a Private DNS change still publishes an Event with the same category and name.